The chat screen tests spend two separate setups checking send behaviour: one confirms that tapping send with an empty input is refused with the "请输入回复内容" toast, and another confirms that a real reply appears at once and reaches the server. I want both behaviours covered in a single scenario, so the refusal is exercised on a conversation that already has incoming messages and the setup is not repeated.

Right now `emptyTextIsNotSent` opens the chat for "5000002"/"李强" with only one row and checks that tapping `chat_send_btn` with nothing typed shows the toast and leaves the row count at 1. `textSentShowsAtOnceAndReachesTheServer` first has the server deliver "还在吗", opens with 2 rows, types "可以先发律师函", sends, and then checks the new third row, the `singlesend` content and `tofakeid`, and that `sending_img` goes to GONE. The empty case only runs against a near-empty conversation, so it never shows that a refused send leaves existing incoming messages untouched.

I'll fold the empty-send check into the start of the send test, before any text is typed. It asserts the toast and that the count is still 2, and then the normal send follows. That also shows the refused tap leaves the screen usable, because the next send still adds exactly one row. I'll rename the test to cover both behaviours and delete the standalone empty test. Nothing else in the test class should need changing.